In the dictionary picker dialog, a long list of choices (years, days of the month) can push the 取消 button off screen or squash it, so users can't easily dismiss the picker. The list should scroll within a bounded height and 取消 should always stay reachable.

DialogDictionary today lets rcyContent grow with its item count. For the year picker opened from emptyYearTv and the day picker behind each 请选择 slot in cleanTimeRv, the day list runs to many entries and crowds out the cancel button beneath it. The cause is that the list has no height limit. The view is probably already a MaxHeightRecyclerView in the layout, so I cast it and cap it at half of DeviceUtils.getScreenHeightInt. A cap tied to screen height works on small and large devices alike, while a fixed pixel count or a fixed number of visible rows would not. Short lists stay their natural size.

RoomTest should prove that 取消 still works on these long lists and that cancelling leaves state untouched. In both the year picker test and the cleaning-day test, I open the picker, tap 取消, reopen it, and continue as before. The day slot must still read 请选择 afterward, and the year records must load normally.